After logging out, every screen closes, but finishing registration or a password reset still tries to refresh the old "My" screen. That screen is no longer attached to anything, so the refresh is wasted work and may fail. No account flow should refresh a detached "My" screen.

`MyFragment.myFragment` is a static reference, so it outlives the main screen that hosts it. The login screen already avoids the stale fragment by also checking `getActivity() != null` before calling `loadData()`. The register and forgot-password flows probably only check for null, so after a logout they still reach a detached fragment. I could copy the `getActivity()` guard into each caller, but then every present and future caller has to remember it. It is better to clear the reference where it goes stale. When `MainActivity` is destroyed, I set the static to null, but only if it still points to this activity's own `fragments[2]`. That way a newer main screen's "My" fragment is never cleared by an older one being torn down.

With that in place, the extra guard in login is redundant, so I reduce it to a plain null check. After logout the static should already be null, so login skips the refresh and goes on to open the main screen. I still need to confirm the other callers need no change. A test should log out, then register, reset a password and log in, and check that none of these touches the old fragment. The newly opened "My" tab should still show the account.